The generated JSON type adapters call reader and writer methods through single-letter names such as `o()`, `k()`, `c()` and `e()`. These do not match the public Gson `JsonReader` and `JsonWriter` API. The adapters should call the real API, so they build against it and read clearly.

In the adapter for `FetchEligibleCampaignsResponse`, `read` checks for a top-level JSON null with `peek()`, then calls `jsonReader.o()` before returning null. For `messages_` and `expirationEpochTimestampMillis_`, a null value is consumed with `jsonReader.k()`. Going by the surrounding comments and logic, `o()` is meant to consume the whole null value and `k()` is meant to consume a null token. The Gson names for these are `skipValue()` and `nextNull()`. I keep the control flow exactly as it is. `messages_` is still set to null, and the expiration is still left at its default on null.

The sibling adapters need the same mapping: CampaignImpression, CampaignImpressionList, ClientAppInfo, SystemParameters, SourceInfo and DataCollectionDefaultChange. In those, the other short names map to `beginObject`/`hasNext`/`endObject`, `nullValue`, `value`, `peek`, and `gson.getAdapter`. Calls like `fieldIndexer.a(...)` belong to helper types, not Gson, so they probably stay as they are. A test should deserialize a top-level null, and objects with null `messages_` and null expiration fields. It should check that the stream stays in step and the defaults are kept.